BaseCallback, which reloads drink records and water config after a generic request, no longer fits the reworked HTTP callback layer. JsonResponseCallback is now typed by its response, and the presenter's activity accessor has changed. It needs to compile against these APIs again and keep its behaviour.

Today BaseCallback extends the raw JsonResponseCallback and overrides onSuccess(Object), casting the body to BaseResponse. On failure it shows a fixed string through presenter.getActivity() when the code is 1002, and otherwise shows the server message. The callback base class now appears to take a type parameter. The related callbacks (RewardCallback, WaterPfCallback, MemberAdCallback, the inline callbacks in WaterPresenter) all move to typed onSuccess signatures, and those that show the 1002 string call getActivity2() on the presenter. So BaseCallback has to follow: extend JsonResponseCallback<BaseResponse>, take BaseResponse in onSuccess, and call getActivity2().

I'll leave the now-redundant cast in place to keep this edit minimal and in line with the sibling classes. The behaviour must not change. Success still reloads records and then config and ignores the body. Code 1002 still shows resource 2131689737, and any other code shows the message as given. A test should check that both presenter loads happen on success, and that the 1002 branch and the default branch each toast the expected text. It is worth confirming that getActivity2() returns the same activity that getActivity() used to.